In the vector editor, freehand lines lose their freehand nature after an undo. I draw two freehand strokes, undo the second, and the first one on the stack is no longer a freehand command. It has turned into a plain Bezier command. Undo should leave the remaining strokes exactly as drawn, so later edits and rendering still treat them as freehand lines.

The undo path probably rebuilds the command stack from copies of the existing commands. FreeHandCommand extends BezierCommand and does not override copy(), so every copy falls back to the parent's version. That version probably builds a BezierCommand, so after an undo the surviving stroke comes back with the wrong class and the wrong curve type. I could special-case freehand commands inside the undo logic, but the cleaner fix is an override of copy() on FreeHandCommand itself. It returns a FreeHandCommand wrapped around a new FreehandLine2 built from mCurve, and it carries over mVisible, id and mName the way the base copy presumably does. I still need to confirm that the base copy copies no other fields that this override would drop.

The test opens the vector background editor and selects the freehand tool. It drags two multi-point strokes, each with plenty of points, so isTrivial() does not reject either of them. After pressing undo, it asserts that State.sInstance.getStack().get(0) is exactly FreeHandCommand.class. Using getClass() rather than instanceof does not matter here, because a BezierCommand would pass neither check.